Opening the captions or playback settings submenu does not update the fullscreen control state right away. The new submenu value arrives later, after other work, and can be overwritten before observers see it. The submenu should be reflected as soon as it is selected.

Right now SubmenuRunnable marks the model active with setActive(Boolean.TRUE), then hands SETTINGS_CAPTIONS_SUBMENU (case 1) or SETTINGS_PLAYBACK_SUBMENU (every other case) to fullscreenLiveData through postValue. postValue does not deliver right away. It schedules delivery on the main looper, and if more values are posted before that runs, only the last one is dispatched. So the submenu request can arrive out of order relative to the active flag, or be lost entirely when another value replaces it.

I'll switch both branches to setValue so observers get the value synchronously, right after setActive. The null-model guard stays as it is. The risk is that setValue throws when called off the main thread. I believe this runnable is posted to the UI thread, but I still need to check every caller that schedules it. A test should run it on the main thread and confirm that the value is set immediately, without idling the looper, for both case 1 and the default branch. It should also confirm that a null model leaves the value untouched.